The payment and SDK helper code uses throwaway names, such as the parameters `isd`, `i` and `s` and the local `co` in the Razorpay helper. The same pattern repeats in the Paytm, Cashfree-style activity, push and script-bridge helpers. Readers have to trace callers to learn what each value means. The names should say what the values are, and behaviour should stay exactly as it is.

In this Razorpay helper, `initPay(boolean isd, String key)` stores the flag into `isDebug`. The payment runnable builds a `Checkout` called `co`, sets the key and launcher image, and opens it with the name, order id, INR currency and amount. `onPaymentError(int i, String s)` only logs. None of these names tells a reader what it holds. I'll rename them to `debug`, `checkout`, `code` and `response`. The error callback's names then match the forwarding method in the activity, which passes the Razorpay code and response string through to this helper. The rename is purely local, so I'm not adding wrapper types or comments that would restate the same meaning.

Parameter and local renames in Java don't touch signatures, so callers of `initPay` and `onPaymentError` need no edits. I do need to make sure no other local in these scopes is already called `checkout` or `debug`, because a collision there would fail to compile. The same kind of cleanup goes into the sibling helpers so the code base reads consistently. Behaviour is unchanged, so existing tests should pass as they are. A build plus a debug payment run is probably enough to confirm the logging still prints the code and response.